The notification popup references single-letter members like `Color.b` and `Interpolation.o`. It is unclear which colour and easing curve they mean, and they may not resolve against the library's public API. The popup should use readable, named constants for its label colour and its slide-in/slide-out easing.

Right now `AppNotificationPopup` builds its label with `new Label(8, Color.b)`. It animates the popup with two `Actions.moveTo` calls, both using `Interpolation.o`: one slides it down by twice its height over 0.5 seconds, and the other slides it back to `startX, startY`. It is unclear what `b` and `o` refer to. Anyone reading or editing this file can't tell the text colour or the easing. The same single-letter calls appear in other classes, such as `levels.a(...)` and `jsonWriter.a()`, and those are being moved to their readable names too.

My plan is to switch to the named constants `Color.BLACK` and `Interpolation.sine`, keeping the two curves symmetric. I still need to confirm that these match the visual behaviour intended before. A test, or at least a visual check, should confirm that the label text renders black. It should also confirm that the popup eases in and out smoothly, keeps its 0.5-second timings, and still runs `completeAction` at the end.